The view binding classes for the notification list items, the route detail point view and several others look up their child views through `l_2.A` in the `androidx.activity` package. It is unclear what that helper is, and it is not the lookup the view binding library provides. I want every binding to find its children through the view binding library's own lookup, so that binding code depends only on a supported API. Binding behaviour must stay exactly the same.

Each `bind(rootView)` method walks its ids in a fixed order. It calls `l_2.A(rootView, id)`, casts the result to the declared widget type (`TextView`, `SwitchCompat`, `ImageView`, `LinearLayout`), and breaks out of `missingId` on the first null. Dividers and separators stay plain `View`s with no cast. I want to replace the helper with `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. That method is generic over the view type, so the type is inferred from the local being assigned and the explicit casts can go.

The cast still happens at runtime. A non-`SwitchCompat` widget under `notifications_item_subscriptions_switch` would still throw `ClassCastException`, so the existing comment stays accurate. The lookup order, the null checks and the reporting of only the first missing id do not change. I should confirm that `l_2.A` probably did the same thing, a child search under `rootView`, before I remove it.

The same swap has to go through every binding class that imports `androidx.activity.l_2`. That includes the topic, notification, payload, navigation and header items, `ViewRouteDetailPointBinding`, and the rest. After that, nothing should reference the helper any more. A test should inflate each layout and check that binding succeeds with correctly typed fields. It should also pin down that a layout missing an id still fails on the first missing id in field order.